In the table tennis tournament screen, a live match whose details were incomplete when it first appeared is never listed, even after its details are filled in. Updates for it are dropped because the list only refreshes matches it already holds, so viewers miss ongoing matches until they reload. Such a match should appear as soon as a later update gives complete details, and start from the same state as any newly added match.

In the child-changed handler I read the match's fields (number, undo number, player ids, winner, group, ground, state, type, start date, scorer, and no_of_sets, which defaults to "3") and look the match id up in live_arr_MatchId. If the index is above -1, I overwrite each parallel list at that position. Otherwise nothing happens, and the comment says so. The cause is that a match whose details are too short when onChildAdded runs is never put in the lists, so every later change for that key hits the not-found branch and is dropped. Waiting for a full reload is not acceptable for a live view.

Rather than build a second path, I add an else branch that appends the match to every parallel list. It uses the same defaults onChildAdded uses for the per-set fields: set number "1", set state "ongoing", scores "0", undo sets-won lists empty, total sets won "0". All the live_arr lists have to grow together, or later index lookups will pair one match's data with another's. I still need to check that these defaults really match onChildAdded, and whether the adapter is notified afterwards. A test should pin down three things: a short child that later becomes complete shows up exactly once, with the default set state; a known match is still updated in place; and every list ends up the same length.